Deleting a task from the task list sometimes removes the wrong row, or crashes, when the list changes while the delete request is still in flight, for example after a refresh or a second delete. The item removed from the list should always be the task the server actually deleted. Separately, a failed sync that returns an empty result should not crash when the list adapter has not been set up yet.

Right now DeleteTaskTask takes the task ID in integers[0] and the list position in integers[1]. It sends the ID to the server, and on a "200" response it calls tasks.remove(position). The position is captured when the request starts. If tasks is reloaded or another row is removed before onPostExecute runs, that index points at a different task, or past the end of the list. Then the wrong row disappears, or an IndexOutOfBoundsException is thrown. The ID is the only stable key. So I keep it in a taskId field and, on success, walk tasks to find the entry whose ID string equals String.valueOf(taskId). I remove that one and break. If it is already gone, nothing is removed and the adapter is still notified. I could re-validate the position against the ID instead, but looking up by ID covers both cases more simply. I keep position only for the log message.

In the sync observer's onNext empty-result branch, adapter.notifyDataSetChanged() is called unconditionally. The adapter is probably not guaranteed to exist at that point, so I guard it with a null check. A test should pin down three things: a successful delete removes the matching ID even when the list was reordered or shrank in the meantime, a missing ID leaves the list unchanged, and an empty sync result with no adapter does not throw.